ReadBookActivity exposes the same state in mixed forms: getBookId(), a bookId field, pendingRewardEvent, getRewardDialog(), getBookViewModel(). The reader's helper tasks each reach it differently. The helpers should use one consistent set of activity accessors so the reader code stays readable and maintainable.

ReadBookPayParamsTask builds the reward-payment request map from three activity members: pendingRewardEvent?.giftID, pendingRewardEvent?.giftNum and getBookId(). Every other map entry comes from UserSession, SpUtils or constants. The activity's public surface is being tidied. The book id becomes bookIdValue, the reward event becomes rewardEvent, and getter functions become properties. Every helper that touches those members has to move with it. This task only reads the three values, so the fix is the same kind of rename here. The payload keys "id", "num", "bookId", "token" and "payType" stay as they are.

A null reward event still turns into the string "null" through toString(), just as it does today. I keep that behaviour rather than adding a guard, because the goal is to change names, not logic. ReadBookPayResultTask reads the same event and has to be renamed along with this task so the paid path and the result path stay in agreement. A test should pin down that the map sends the gift id, gift count and book id unchanged.